The AndroidOKBridge class holds some needless local variables. Two single-use Runnable locals are handed straight to runOnUiThread, and the request task stores its result in a temporary before returning it. The code should be tidier and easier to read, with no change in behaviour.

In two places the bridge builds an anonymous Runnable, assigns it to myRunnable, and then passes that to mActivity.runOnUiThread. One Runnable starts GetCurrentUserTask and the other starts CustomRequestTask with methodName, callbackId and methodParams. Neither local is used anywhere else, so I pass the anonymous Runnable inline instead. In the request task's background method, _ok.request(input[0], parameters, "get") goes into a String result that is returned on the next line, and I return the call directly.

I'm keeping anonymous classes and not switching to lambdas, since the project's Java level for Android may not allow them. The exception handling, the logging and the call to onRequestError stay exactly as they are. The tasks are still created and executed on the UI thread, as the existing comment requires. Nothing else depends on these locals, so no other code changes. Existing behaviour tests should pass unchanged; at most I'd confirm both tasks are still launched through runOnUiThread.